Dialog button checks and dialog and request ids in the game code are bare integers such as 1, 2, 3, 5, 6 and 10000. Readers can only learn what they mean from comments, and the same literal has to match across several files. We want these meanings named so the code explains itself and stays in sync.

In ExitGameListener, onClick saves only when which equals 1, which is the Yes button of the MessageBox. The save-failed path calls gameActivity.showDialog(6), and that 6 has to match a case label in GameActivity's onCreateDialog. Both are explained only by comments. The same literals recur in LoadGameListener, GameActivity, MainMenuActivity, FileViewerActivity and TorlaViaActivity. Changing one id without the others would silently show the wrong dialog or none at all.

I will use the MessageBox button constants for which, and a shared RequestCode holder for the dialog ids. That way the listener and onCreateDialog refer to one symbol. The values must stay the same as the current literals, so Yes is still 1 and save-failed is still 6; otherwise the behaviour changes. The onClick switch still ignores No, Back and any other button. I also trim the comments that only restated the numbers. There are no tests for this, but a check that RequestCode.SAVE_GAME_FAILED_REQUEST_CODE and MessageBox.BTN_YES keep their old values would guard the mapping.